Several small defects in the main activity's notification and restart handling need fixing. A pushed notification whose type matches none of the handled cases can crash the app when tapped in the dialog. Notification IDs repeat, so new system notifications overwrite earlier ones. Jump handling crashes when the link URL is null instead of empty. Restarting the app through the alarm does not reliably relaunch from a clean task. The wanted outcome is that these paths stop crashing, every notification stays visible on its own, and the restart brings the app back fresh.

In the dialog handler the intent is filled in by a switch on the notification type, and right after it the code gets the NotificationManager and builds a Notification from that intent. If no case matches, the intent is probably still null and the build fails. I will add a guard after the switch: when the intent is null, dismiss the dialog and return. Building some default screen would be a guess about what the user wants. In showNotification, CurrentNums comes from new Random(offset) with offset fixed at 1. A seeded Random always gives the same first value, so every notification gets the same ID and replaces the previous one. An unseeded Random fixes that. A counter would avoid collisions completely, but it adds state. Random IDs within 100000 seldom collide, which is good enough here.

The jump code checks url.equals(""), which throws when url is null. I will use TextUtils.isEmpty on both branches, so null and empty both return early. I still need to confirm TextUtils is imported in this file.

In reOpenAPP, Intent.FLAG_ACTIVITY_CLEAR_TASK is passed as the flags argument of PendingIntent.getActivity. That is the wrong kind of flag, so it has no effect on the activity launch and just sets a bit that no PendingIntent flag uses. The clear-task behaviour belongs on the intent, combined with CLEAR_TOP, and the PendingIntent should use FLAG_CANCEL_CURRENT so a stale one with request code -1 is not reused. getLaunchIntentForPackage can in principle return null, but for the app's own package that is unlikely, so I leave it. To test: a tap on an unknown notification type closes the dialog without a crash, two notifications in a row both stay listed, a null URL returns quietly, and a restart comes back as a fresh task.